The test for links arriving from outside misses two cases. A geo link with coordinates and a label is checked only when it reaches an app that is already running. When such a link starts the app, nothing checks that it opens a preview once the first location fix arrives. A geo link whose coordinates cannot be read is not checked at all. It should show the "passed data could not be processed" error, not fail silently. Both cases need to be pinned down, and the repeated pause, new-intent and resume steps need to read clearly.

The test first checks that each kind of link resolves to SplashActivity. It then starts the map screen with a geo link that has only a place name. It idles for 3000, gives a location fix, and asserts that the SearchFragment got "Stadium" as its query. After that it sends a destination link, a directions link and a geo link with coordinates and a label as new intents. Each one repeats the same controller pause, newIntent through the splash, resume and idle(500). Each then pulls the PreviewFragment's preview out with checkNotNull. The last geo check uses assertTrue on a combined condition, so a failure says nothing about which part was wrong.

The gap is the cold start. The only link that starts the app is the one with no coordinates, so the path where a link with coordinates launches the app and must wait for the first fix before opening its preview is never exercised. That is the common case when another app hands over a place. I want the run to start with a geo link that has coordinates and a label. After one locate call, its preview should hold exactly one stop, at 52.3765, 9.741 and labelled "Main station". I drop the idle(3000) before the fix, because the claim is that the preview comes from the first fix, not from waiting. The resolve check uses that same link, so every geo link that gets resolved is also one the test opens.

The repeated new-intent steps become one small helper on the run. It pauses, asserts that the link's data survived the splash, delivers the splash's forwarded intent, resumes and idles for 500. A second helper returns the preview or fails with "no preview". The recent-shortcut step at the end then goes through the same helper. This adds an idle(500) before the existing await for an active navigation, which should only give that await more time. I keep the checks on the splash forwarding the data inside the helper, so no link skips them.

The place-name geo link still needs coverage, so it moves to the new-intent part and keeps its SearchFragment query check. A new case follows it: "geo:52.5147,east", where the longitude is not a number. I expect a dialog carrying the passed_data_could_not_be_processed string, read through the map activity's getString, so the test needs the app's R import. I still need to confirm that the run's dialog lookup takes the message text and returns null when no dialog shows it, so that assertNotNull means something.

For the assertions I pair latLng with label and compare the pairs with assertEquals. A failure then prints both values, where the old assertTrue printed nothing useful. assertTrue goes away and assertNotNull comes in for the dialog.

The previews may depend on the map screen seeing a network with internet capability. The run setup probably now provides one, which is worth keeping in mind if a preview fails to appear. The test should pin down that a launching link with coordinates yields its preview after the first fix, that the destination and directions links still give the same stops, labels, start and vehicle, that a name-only link searches, that unreadable coordinates produce the error dialog, and that the recent shortcut starts navigation to the stadium again.